The road-marking quiz screen refers to the Android support library and the Google Mobile Ads SDK through short, unclear names. The activity extends `c`, the ad types are `g`, `c_2` and `a_2`, and the calls are `a()`, `b()` and `c()`. These do not match the public API of either library, so the screen cannot build against them. The ad-closed callback may also never fire. The screen should use each library's documented names and keep its current behaviour: the interstitial shows before leaving when it is loaded, and otherwise navigation happens directly. The sibling quiz screens need the same treatment.

Today this activity extends `android.support.v7.app.c` and holds its interstitial as a `g`. In `onCreate` it builds the request with `new c_2.a().a()` and sets the unit ID, loads the ad and registers the listener, all through overloaded `a(...)` calls. The listener is an anonymous `a_2` whose `c()` reads `nextScreen` to pick a destination. Three places guard navigation with `interstitialAd.a()` and call `interstitialAd.b()`: `onBackPressed`, the submit handler and the back image's click listener. When that check is false, each starts the next screen directly.

None of these names belong to the published support-library or ads SDK surfaces. The compiler cannot resolve them, and a reader cannot tell which method loads, which shows and which is the callback without cross-referencing. The comments make it worse, because they describe the flow as "the callback at `c()`". The names match neither library and are unclear, so the code cannot build and cannot easily be maintained.

I'll map each name to its documented counterpart by how it is used. The base class becomes `AppCompatActivity`. The `g` type becomes `InterstitialAd`. The string overload of `a` becomes `setAdUnitId` and the request overload becomes `loadAd`. The listener overload becomes `setAdListener`. `c_2` becomes `AdRequest`, built with `new AdRequest.Builder().build()`. `a_2` becomes `AdListener`, and its `c()` becomes `onAdClosed()`. The guard `a()` is `isLoaded()`, and `b()` is `show()`. One alternative is to keep thin wrapper methods with the short names, but that only hides the mismatch. I rename the comments too, so they point at `onAdClosed()` and `show()`.

The callback rename matters most. The override here carries `@Override`, so a wrong name should fail to compile rather than fail silently. `trafficquizinformatory` has no annotation on its listener method, so a leftover `c()` there would probably just never be called. The ad would close and the user would be stranded on the quiz. The ad unit ID placeholder string and the `nextScreen` values "home" and "other" stay as they are. The `addShadow` bitmap work is untouched. The control flow stays the same, with exactly one path starting a screen in each branch.

Other screens need the same mapping. In `trafficsignquiz`, the `Builder().a()` calls, the `a()`/`b()` guards and the `c()` callback change. `trafficquizinformatory` and `trafficquiz2` get the base class and callback renames. More files probably reference the same short names and still need a look, so the project compiles as a whole. A leftover short name anywhere should surface as a build error at the very least, except for unannotated callbacks, which I'll search for explicitly.

A test should pin down both branches for each entry point. When `isLoaded()` is false, back, the back image and submit each start the right activity immediately: `trafficquizmain` for the first two and `quizresult` for submit. For submit, the score is a String extra under "result". When the ad is loaded, `show()` is called and no activity starts until `onAdClosed()` fires. That callback then routes on `nextScreen`: "home" goes to `trafficquizmain`, and any other value goes to `quizresult` carrying `resultScore`.